ProActivity's "pro opened" success dialog and its bar hiding are written against calls with unclear names such as d_2, c_2, f_2.m_2 and single-letter methods like a, b, c and d. Because these names are overloaded, nobody can tell which flag or setting each call controls. The file also imports R from a package that does not match the rest of the app. The activity should build against the readable dialog-layer and immersion-bar APIs that the other screens are moving to. Its behaviour must stay exactly the same, so the screen stays maintainable.

Right now showProDialog builds the dialog through d_2.a(this) and then makes a chain of overloaded calls. b takes the layout, b(true) and a(false) set two boolean flags, and a(int) sets the background colour. d sets the gravity to CENTER and a(long) sets a duration of 1000. An f_2.m_2 creator returns c_2.a and c_2.b as the in and out animators. A click handler on R.id.tv_close posts event 12 and then finishes, and c() shows the dialog. initData hides the bars through mImmersionBar.a. I can't tell at a glance which boolean means "tap outside" and which means "back", and that is the real hazard.

I'm mapping each call onto the named DialogLayer API and keeping every value. DialogLayer.with creates the dialog, and contentView takes the layout. b(true) becomes cancelableOnTouchOutside(true), which matches the comment next to the same call in DialogUtil. a(false) becomes cancelableOnBack(false). The other calls become backgroundColor, gravity, animDuration(1000L) and contentAnim, with a LayerListeners.AnimatorCreator that returns LayerAnimations.createInAnim and createOutAnim. The show call becomes show, and hideBar replaces the bar call. The click registration needs care because the argument order flips: addOnClickListener takes the lambda first and R.id.tv_close after it. The handler must still call postEvent(12) before finish(), so the event goes out while the activity is alive.

I'm dropping the import of R from com.he84v.gvd.p5w6g. R then probably resolves from ProActivity's own package, but the resources used here still need a check that they resolve. These are dialog_open_pro_success, color_000000_80 and tv_close. DialogUtil, SelfIconActivity and MainActivity are moving to the same API, so the mapping should match theirs. A test should pin down five things: the dialog appears centred over the dimmed background, a tap outside dismisses it, back does not, tv_close posts event 12 and then closes the activity, and the bars stay hidden on entry.